Compiled Java Compose code, such as the theme functions, holds a Composer but cannot call the @Composable getThemeColor(id) helper. It needs to read a theme-resolved colour resource for the current composition as a packed colour value, the same one colorResource(id) would give.

Today the only theme-colour helper in AppUtils is the @Composable getThemeColor(id), which just wraps colorResource(id). That works from Kotlin composables. Java code that calls the compiled form directly, like the ThemeKt paths now using real Compose types (ColorScheme, ScopeUpdateScope, TextSelectionColors), only has a Composer in hand, so it has no clean way in. I'm adding a JvmStatic overload that takes the composer and an id. It reads LocalContext through composer.consume, which is internal API and so needs an opt-in to InternalComposeApi. It then resolves the colour with resources.getColor(id, context.theme), so the active theme applies, as colorResource does.

I return a Long, Color(...).value.toLong(), not a Color. Color is an inline value class that Java would see as a mangled or unboxed form, so a Long is easier to handle there. This pairs with Color2.withAlpha and format, which take packed longs. A test should check that the result equals colorResource(id).value for a themed resource, including one whose value depends on the theme.